ResponseChecker carries two pass-through aliases, check and hash, that just forward to checkResponse. Callers use three names for one operation. MainActivity also has dead code: a throwaway tokenSent local and an unused getItemId call. Callers should use the single real method, and the dead code should go.

Today MainActivity calls rc.check(respRaw). check only forwards to checkResponse, which maps null to "nok" and otherwise trims. The same goes for hash, which the fragments use on remote and stored hashes. The aliases add no behaviour, so I drop both from ResponseChecker and point every caller at checkResponse: MainActivity here, TokenRegistrar, and the hash comparisons in ArticlesFragment and HomeFragment. Keeping one alias instead would still leave two names for the same thing. I also need to grep any other caller of check or hash before deleting them, or the build breaks.

While I'm here, I remove MainActivity's tokenSent temporary and call registrar.isTokenSent() directly in the condition. I also delete the bare item.getItemId() in onOptionsItemSelected, whose result was discarded. None of this changes behaviour. A test should pin down that checkResponse(null) returns "nok" and that padded input comes back trimmed.